The delete-clip confirmation handler calls library code through short, unreadable names such as d.o.b.c_2, f.t.a.e_2 with its e/d/c/f methods, handlerRegistry.a and F. That makes the delete flow hard to follow and hard to keep in step with the rest of the handlers. It should read in terms of the real AndroidX, KProgressHUD and Retrofit APIs and keep the same behaviour.

Right now DeleteClipDialogListener dismisses the dialog and gets the fragment's activity as a d.o.b.c_2. It builds an f.t.a.e_2 spinner and sets it up through single-letter calls. It then asks handlerRegistry.a for UserService and calls F on the deleteClip call with a SyncCallback. From how they are used, these are almost certainly FragmentActivity, KProgressHUD with setStyle, setLabel, setCancellable and show, handlerRegistry.get, and Retrofit's enqueue. The new DownloadClipClickListener already uses exactly that KProgressHUD sequence, and ClipDataSource already moves to handlerRegistry.get and retrofit2.Call. So I'll use those names here too and not invent a local wrapper.

The behaviour has to stay the same. The spinner uses SPIN_INDETERMINATE, the progress_title label, and cannot be cancelled. The dialog is dismissed before the spinner shows. SyncCallback still gets both the fragment and the spinner, because this class never hides it.

I need to add imports for FragmentActivity and KProgressHUD. I also need to confirm that handlerRegistry exposes get and that SyncCallback accepts a KProgressHUD. A test should check that confirming the dialog shows a spinner that can't be cancelled, enqueues deleteClip with the clip's id, and leaves hiding the spinner to the callback.